Two tests in the water settings test class each carry their own copy of the same check. For a list of input fields, the check writes one bad value at a time, with every other field left good. It confirms that the matching error message appears, then puts the good value back. The copies differ only in which screen variable they use. Anyone who wants to change how this check works has to edit both copies and keep them in step. The wanted outcome is one shared, documented way to express "each bad value, alone, is rejected with its own error", usable by any test in the class.

Right now one test walks `screen` and another walks `page`, each with the same inline loop. For each index it reads the field's current text with `text`, enters the bad value, clicks `R.id.WriteBtn`, and asserts `showing(errors[i])` with the bad value as the message. Then it enters the saved good text again. Each test has its own parallel arrays of field ids, bad strings and error string ids, so the loops are the only shared logic. Because restoring the good value matters, it is easy for the two copies to drift apart. Later steps in each test depend on the fields holding valid values again.

I'll pull the loop into a package-private helper on the test class. It takes the view plus the three arrays and sits next to the existing click helper near the top. I'm keeping the parallel-array signature rather than inventing a record type. The call sites already build exactly those arrays, and the arrays read clearly as a table of cases. The helper has no return value and shares no state across calls. It restores each field before moving on, so the rest of each test behaves as before: the follow-up writes still start from the restored values. The arrays must be the same length. Like the existing loops, it indexes `bad` and `errors` by `fields.length`.

There is no production behaviour to test here. The two existing tests are the check: they should still fail if any bad value is accepted or shows the wrong error. Other test files in the project might hold similar loops and could probably use the same helper, but that still needs a look.